Every chat "send" view holder (image, audio and video, in both the one-to-one and group chats) repeats the same hand-written weak-reference wrapper around its upload progress callback. This code should be factored into one shared place. Holders must still never be kept alive by their registered listener, and the filtering must not change.

Right now ImageSendHolder builds a WeakReference to itself. It wraps that in a ProgressListener.ProgressCallback lambda that calls onUploadProgress only if the holder is still reachable, then registers a new ProgressListener with EventBus. AudioSendHolder, VideoSendHolder, GroupChatImageSendHolder and StudyChatAudioSendHolder carry near-identical copies, differing only in the method they forward to. The weak reference matters because the listener stays registered for the holder's life. A lambda that captured this directly would make the bus pin the holder.

I'll give ProgressListener a static generic factory that takes the owner and a callback receiving (owner, chatId, progress). It holds the owner weakly and skips updates once the owner is gone. Each holder then registers with a method reference such as ImageSendHolder::onUploadProgress, which is an unbound reference and captures no instance, so no strong path back to the holder is created. The public constructor stays, so other callers are unaffected. All five holders switch over, and their WeakReference imports go away. A test should check that a forOwner listener does not keep its owner reachable, that a collected owner makes updates no-ops, and that a live owner receives the exact id and progress.